In the pinch-avatar wrapper, calling clearMakeUps also wipes every feature and any other asset on the avatar. Calling clearFeatures likewise wipes the makeup. Both do a blanket removal of everything on the native avatar. Code that only wants to reset the makeup layer ends up losing the face features as well, and the reverse is also true. These two clear operations should each remove only their own kind of asset, the ones added through the matching add method. Everything else loaded on the avatar should stay where it is.

Right now clearMakeUps and clearFeatures both call nativeAvatar.removeAllAsset(). The comment in clearMakeUps even points out that this is the same call clearFeatures makes and is not specific to makeup. So the two methods do exactly the same thing, and each one throws away assets it has no business touching. Probably that includes the animation asset the wrapper already tracks in animationAssetId. The real cause is that the wrapper never keeps track of which ids came from addMakeUp and which came from addFeature. The native layer gives it no per-category removal, only removeAsset(id) and removeAllAsset().

The wrapper already does this kind of bookkeeping for the single animation asset, with animationAssetId and -1 meaning none. I'll carry that pattern over and keep two lists of Integer, one for makeup ids and one for feature ids. Both can hold several assets, so a single int won't do. In addMakeUp and addFeature I record the id the native call writes into element 0 of the array passed in. I only record it when the result is 0, since any other result most likely means nothing was loaded and the id slot is meaningless. In removeMakeUp and removeFeature I drop the id from its list. I have to call remove(Integer.valueOf(id)) and not remove(int), because the int overload removes by index and would quietly delete the wrong entry or throw.

Each clear method then walks its own list, calls removeAsset on every id, and clears the list afterwards. I'm keeping one result variable for the log line, so it ends up holding the last removal's return code. With an empty list it stays 0. That's a small loss of detail, but the log is the only place it goes. I clear the list whether or not the individual removals succeed. Keeping ids whose removal failed would only lead to repeated failing calls later.

Some edge cases. A single remove call deletes the id from the list even when the native removal fails. I accept that to keep the native and tracked state simple. Makeup and feature ids go into separate lists, so clearing one can no longer touch the other. The lists are plain ArrayLists, so this assumes calls come from one thread, the same as the existing animation field. That assumption is worth a look. I'd also like to check whether anything outside this wrapper relied on clearMakeUps clearing everything, and whether some caller needs a true reset that should call removeAllAsset explicitly.

Tests with a mocked native avatar should cover the following. Adding a makeup and a feature and then calling clearMakeUps removes only the makeup id, and the reverse holds for clearFeatures. A failed add, where the result is not 0, is not removed later. Removing an id that equals a small index removes that value and not the element at that position. Clearing twice in a row makes no native calls the second time. removeAllAsset is never called by either clear method.